The data-binding classes wire their click handlers through several separate callback helpers that do the same job. Most import callback.ClickCallback, but others use callback.OnClickListener, bindingcallbacks.ClickCallback or BindingCallbacks.ClickCallback. This search-form binding is one of them. One shared click helper is wanted across all bindings, so that click wiring is consistent and there are fewer near-duplicate types to maintain.

Right now this binding implements ClickCallback.Listener. It builds six ClickCallback instances, mCallback176 through mCallback181, passing itself and a source id from 1 to 6. The comment notes that these ids match the cases in _internalCallbackOnClick, and that the numbers in the field names are not the ids. Other bindings do the same thing through differently named helpers in different packages, which is the duplication I want gone. I am moving everything to one class, callbacks.IndexedClickListener, with a nested ClickCallback interface that bindings implement. A single nested interface keeps the pattern every binding already follows: the binding is the listener, and the helper carries the index. Creating a separate interface for each binding would keep the sprawl.

Here I switch the import, the implemented interface and the six constructor calls. Each id stays exactly as it is, because swapping any of them would send a click to the wrong case. I still need to check that the nested interface's method matches the existing _internalCallbackOnClick signature. I also need to check that the declared types of the mCallback fields accept the new class. The old helper packages probably become unused once every binding has moved. A test should click each of the six views and confirm that _internalCallbackOnClick receives the expected id and runs the matching handler.